The binding classes resolve their default binding component through a class in a package literally named `unnamed`, called `DefaultBindingComponent`. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. That dependency is unclear and inconsistent. The no-argument `inflate` and `bind` helpers should use the standard androidx data binding default component everywhere, so the bindings depend only on the library.

In this binding, the convenience overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to the component-taking overloads. They pass `DefaultBindingComponent.getDefaultComponent()` from the odd `unnamed` package. Sibling bindings reach the same class through `getInstance()` instead. Two accessor names for one concept is a sign this indirection isn't something we should keep. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the component set through `setDefaultComponent`. Calling it directly removes the custom dependency and makes all the bindings behave the same way.

I'm not wrapping or re-exporting the library call through the `unnamed` class. That would keep the confusing layer. The change here is just the import swap and the three call sites. The other bindings need the same swap, including the `getInstance()` callers. After that I still need to check whether anything else references `unnamed.DefaultBindingComponent` before deleting it. One edge case: if the app never sets a default component, `getDefaultComponent()` probably returns null. A test should inflate through the no-argument overloads and confirm they match inflating with an explicit `DataBindingUtil.getDefaultComponent()`.